The abuse report model gets its API client through a different route from the rest of the app. Each report call (the category report, the "IF" report, and the activity, comment and profile clean reports) builds its service through the StoryApi client registry, and the etc-category check goes through a holder method. Other screens and models are moving to one shared Retrofit instance for creating services. The report model should follow that shared path so every report request goes out through the same client configuration. What each request sends, and when, must not change.

Right now every entry point in AbuseReportModel gets its service with StoryApi.ApiClientRegistry.buildClient(AbuseReportApi::class.java) before it calls reportAbuse or reportToClean. The description gating calls AbuseReportCategoryHolder.isEtcCategory(model) directly. Elsewhere the same migration is under way. The follower and followee lists, the dispatch click listener, the channel categories model and the harmful report activity now call StoryApi.apiRetrofit.create(...) instead of ApiClientRegistry, StoryApi.INSTANCE or other registry variants. This model is one of the call sites still on the old route. If it stays there, one file depends on an API that the rest of the code is dropping.

I plan to replace each buildClient call with StoryApi.apiRetrofit.create(AbuseReportApi::class.java). I am not adding a local helper or caching the service in a field. The other call sites create the service inline, and matching them keeps the model easy to read next to them. The etc-category check moves to AbuseReportCategoryHolder.EtcCategoryChecker.isEtcCategory(model). That nested checker probably exists now, but I still need to confirm that it does and that it takes the same model argument.

The request arguments must stay exactly as they are. The description is sent only for the etc category and is null otherwise. The block flag is true or null, never false. The type goes out as type.toString(), which sends its one-letter key, or the text "null" when the type is null. The clean reports still pass "activity", "comment" or "profile" as their first argument. In report(), the type is still prefixed with "IF", and the null placeholders stay in the same positions. isReporting is still set before each call. The clean reports still enqueue through retrofitApiListener(listener). I am only changing where the client comes from.

A test should cover each request builder with a fake AbuseReportApi. It should check that the description is dropped outside the etc category and that block is null when the target is not blocked. It should also check the target-kind string for each clean report and the "IF" prefix. It should confirm that the service comes from apiRetrofit. Apart from that, I still need to find any other callers of ApiClientRegistry that remain.